The child-image click listener casts each child row to HashMap<String, String> before reading its "Image" entry. The compiler flags these as unchecked and redundant casts. I want the listener to read the row without those casts while keeping the click behaviour exactly as it is.

Today `onClick` calls `adapter.getChild(groupPosition, childPosition)` twice. Each time it casts the result to `HashMap<String, String>`, once to check that "Image" is not an empty string and once to pass that value as the "Url" extra on the Intent. No other file changes here, so `adapter` is probably already typed so that `getChild` returns a string map. That would make the casts redundant, and they are unchecked generic casts. I should confirm that return type before dropping them. If it holds, removing the casts and calling `get("Image")` directly compiles, and a wrong type would fail at compile time rather than at runtime.

I could suppress the warning instead, or pull the child into a local value to avoid the second lookup. Dropping the casts is the smallest edit that removes the warning, so I'll do only that. The logic stays the same: an empty "Image" opens nothing, and any other value starts the activity with that value as "Url". A test should pin down both cases: a non-empty image launches the Intent carrying the same string, and an empty one launches nothing.